The home screen's start-up dialog chain sometimes stalls, and a few other things misbehave. If the version check reply is invalid, or the location or user-policy replies take certain branches, the next dialog is never signalled. The update prompt uses plain string comparison, so a version like 1.10 counts as older than 1.9. The notification marquee list is cleared and refilled on a worker thread while the adapter is reading it. The city list can be fetched more than once. These should all be fixed so the home screen starts up reliably and the update prompt is correct.

Start-up dialogs here are chained through ProcessForwardAllDialogEvent: each step posts its number (1, 2, 3) when it is done. Any path that returns without posting leaves the chain waiting. Several paths do exactly that. In the REQUESTVERSIONQUERY branch, a reply that fails MessageNullVerifyUtil.isEffectiveMessage returns at once, and the comment even says it ends without posting event 2. In the location handling, an inner conditional has no else. When its condition is false, neither setLocationName nor event 3 runs, even though the outer else does both. The user-policy reply has the same shape. Inside the try there are nested conditionals. When the outer ones fail, REQUESTUSERPOLICYAGREEMENTCHECK never posts event 1, and REQUESTUSERPOLICYAGREEMENTCHECKONLOGINFINISHED never reaches requestPrizesWithoutCheckNextDialog. Only the catch block covers those two events, and it only runs on an exception. I want every exit to post its event, so I'll add the missing else branches at both nesting levels. They will mirror what the catch path already does.

The update check compares getVersionNumber() to AppStatusUtil.getVersionName with String.compareTo. That is lexical, so "1.10.0" sorts before "1.9.0" and users stay on old builds. I'll add a small helper that splits both strings on dots and walks the longer length, treating a missing segment as "0". That makes "1.0" and "1.0.0" equal. Each segment is trimmed and compared as an integer. If a segment doesn't parse, for example a suffix like "beta", I fall back to string comparison for that segment only, rather than throwing. The surrounding try would catch an exception, but it would then post event 2 and hide a real update. The first nonzero result decides. The condition stays "> 0", so the dialog only appears when the server version is strictly newer.

showNotification clears and refills the notificationDatas field inside a new Thread. The comment says the marquee adapter holds that same instance, so the adapter can be reading the list while the worker mutates it. Swapping in a new list would break the adapter's reference, so that's out. Instead the worker builds a local list and attaches it as message.obj. In the REFRESHMESSAGETIP branch, the handler clears the field and calls addAll before showNotificationInner. The adapter keeps its instance, and every change to it happens on the handler. The local variable shadows the field, so the existing clear and size check inside the worker now act on the local list, which is harmless. The finally block still sends the message, so an error while parsing just delivers whatever was built, possibly nothing. I'll update the comment to describe this handoff.

For the city list, both the requestRPCEventID -1 and 0 branches call getUnionCities whenever isRequestGetUnionCities is set. Nothing in these lines clears the flag, so each pass can fetch again. I'll reset the flag to false just before the call so it's a one-shot request. Whatever sets the flag elsewhere probably still needs a look to confirm re-arming works as intended.

The cast to List<String> in the handler is unchecked. It holds because this message type is only ever sent from showNotification with that list.

Tests should cover the version helper: 1.10 > 1.9, 2.0 > 1.99, 1.0 equals 1.0.0, trimmed segments, and a non-numeric segment not throwing. For the handler, an invalid version reply should post event 2. Each policy and location branch should post its event, or call requestPrizesWithoutCheckNextDialog, when its inner condition fails. After REFRESHMESSAGETIP, the adapter's list instance should be unchanged and hold the new items. getUnionCities should run once per set of the flag.